The win panel's names mislead. The array of star images is called `starButtons`, but these are plain images and not buttons. `showResult`'s second parameter is named `nextLevelTarget`, but it is shown as the best score. Rename them so they say what they hold. Nothing should change in what players see.

`WinPanel` builds three `TaggedImage` stars from atlas regions 0 to 2, on top of region-3 backdrops. It keeps them in `starButtons`. `WinStarsAction` then loops over that array: it shows, scales and fades the first `starCount` images, hides the rest, and passes each shown star as user data to `StarEffectListener`. Nothing treats these images as buttons, so the name is simply wrong. The same goes for the local `star2` backdrop, the `button` variable in the listener, `nextLevelTarget` in `showResult` (it is printed as "Best score"), and `validTarget` in the score sum. I rename them to `stars`, `backdrop`, `star`, `bestScore` and `levelTotal`. I choose a pure rename over wider cleanup so the behaviour stays exactly the same.

The field is package-private, so every reader of it has to change in the same step. In this file that means every `panel.starButtons` in `act`. I should also search the project for other uses. A test should check that `starCount` stars become visible with alpha starting at 0 and scale at 3, that the stars past that count stay hidden, and that the best-score line appears only when the value is positive.